In the current-month bill list, the amount sometimes shows in the wrong colour. A recycled row that last held a known bill type keeps that type's colour when it is reused for a bill with an unknown type code. Unknown-type amounts should always show in the layout's normal colour.

CurrentMonthBillItem binds the day and the formatted amount, then shows the raw type code. Known codes then replace that text and, probably, set a type-specific colour on tvMoney. Unknown codes are left as sent and get an unsigned amount, but nothing resets the colour. RecyclerView reuses view holders, so a row that earlier showed a known type keeps that colour for a later unknown-type bill.

The fix is to record the TextView's original ColorStateList the first time it is bound and apply it on every bind, before the type logic runs. Branches that set a colour then override it, and the unknown branch falls back to it. I am not hardcoding a colour resource, because the layout's own colour, including its state list, is the real default. Capturing it lazily on the first bind means the value comes from a fresh view, before any branch has coloured it. I still need to check whether the item instance is shared across holders. A test should bind a known type and then an unknown type on the same holder, and assert that the unknown amount has the default colour.